Several dispatcher classes that pick a behaviour by a kind or type switch copy their stored fields into locals with meaningless names such as obj, obj2, obj4 and i. In FragmentActionHandler6.invoke the copy of the target field is called obj4. That sits right beside the method's obj, obj2 and obj3 parameters and reads like a fourth argument. The locals should carry the names of the fields they copy, so each cast is easy to follow. Behaviour must not change.

In FragmentActionHandler6.invoke, this.target is read once into a local named obj4. Each switch branch then casts that local: to UiStateHandler2 in case 0, EcoLRSignFragment in case 1 and VasInfoFragment in the default. The method parameters are obj, obj2 and obj3, so obj4 looks like one more incoming argument, when it is really the stored receiver. I want to rename the local to target, matching the field, and update the three casts. I'm keeping the single read into a local rather than writing this.target in every branch, because that keeps the structure identical and makes the edit a pure rename. I'm leaving the parameters alone, since their meaning changes from branch to branch and no one name fits them all.

The same pattern repeats in NavigationRunnable, MultiTaskAdapter, FOFragmentTask, FragmentInvoker2, MemberSettingsClick, NavigationClickListener, MultiClickListener4 and probably others. Each local there gets its field's name: target, argument, owner or kind. The one risk is shadowing: a new local name could clash with an existing local in some branch. I still need to check each method for that. Nothing observable changes, so no new test is needed. Existing tests for these handlers should still pass, and a clean compile confirms the rename is consistent.